The fragment base class `BaseFragment2` has a name that says nothing about what it does. Its only behavior is that selecting up closes the screen unless the subclass handles it. Settings screens that extend it, like the category sort screen, should say that intent in their type, so readers understand the up-navigation behavior without opening the class.

`CategorySortFragment` extends `BaseFragment2`. That class is an abstract `BaseFragment` whose documented job is to close the screen on up, unless a subclass overrides the handling. The "2" suffix hides this, and it invites confusion with `BaseFragment` itself. I'm renaming the class to `CloseOnUpFragment` and moving it within the `base` package. I'm not folding the behavior into `BaseFragment`, because that would change up handling for every fragment that doesn't opt in today.

It is a pure rename, so behavior stays the same. Every subclass needs its import and supertype updated: the area, settings, widget and display screens, and this category sort screen. `AreaSettingUtil` also takes the type as a parameter in `showAreaDialog` and `createConfirmListener`, so those signatures change too. Kotlin users such as `SettingMenuFragment` and `DisplaySettingFragment` are included. Compiling the project catches any reference I miss. No new test is required, though checking that up still closes the sort screen is worthwhile.